On the international food settings screen, when the firmware update check fails (for example, when the cloud has no firmware for the machine), the loading indicator never goes away. Loading should end once the check finishes, whether it was answered or failed.

Right now queryUpgrade increments pendingRequests and posts the count to shouldShowLoading before calling OkHttpUtil.doGet. The only decrement is in onResponse. A request that fails or gets no response therefore leaves the count raised, and loading stays visible forever. The KDoc even says it subtracts on response. The counter itself is fine, because it keeps overlapping requests from hiding loading too early. The problem is just where the decrement lives. SimpleCallback has a doFinally hook, which probably runs on both success and failure, so I'll move the decrement there. Adding an onFailure override would also work, but it would split the bookkeeping across two paths and could miss other ways a request ends.

onResponse will keep posting the raw body to firmwareVersion unchanged. I'll update the KDoc to match the new behaviour. The Bake settings view model has the same bug and needs the same fix. A test should trigger a failing update check and assert that shouldShowLoading settles back to 0. It's worth checking that doFinally runs exactly once per request, so the count never goes negative.